The vertical story list item shows the tag name, a separator and the word count, but the word-count formatting call no longer fits how the shared number-formatting helper is declared, so this item breaks the build. Update the item so it compiles again and keeps the same displayed text.

Right now StoryVerticalItem builds its subtitle by calling calculateNum as an extension on it.word_count. The helper's declaration is probably changing elsewhere in the project, likely to a plain top-level function that takes the count as an argument, so the extension-style call will stop resolving. I'll switch to calculateNum(it.word_count) and change nothing else: the dot appears when tag_name is non-empty, otherwise a space, and the 字 suffix stays. I'm not adding a local wrapper or re-adding the extension, because a single calling style is easier to maintain.

Other composables probably call word_count.calculateNum() too, and each of them needs the same update, which I'll search for. The helper's return value should match the old one for zero, small and large counts. A small test should confirm that calculateNum gives the expected strings at those values, so this subtitle text stays the same.